Screens in the techfin library reach the analytics tracker through several differently named holders and accessor styles: AnalyticsHolder with getValue(), .value or .provider, plus ScreenTrackerHolder and AnalyticsModuleHolder. Consolidate on one consistently named holder with a single accessor, so tracking calls read the same everywhere and are easier to find and maintain.

Right now NPKIImportFragment tracks "MYMONEY_CERTCOPY" by calling AnalyticsHolder.getValue()?.trackScreen. Its sibling NPKIExportFragment sends the same screen code through AnalyticsHolder.value. NPKIKeyPadFragment uses AnalyticsHolder.provider. Other screens go through ScreenTrackerHolder.getTracker(), ScreenTrackerHolder.value or AnalyticsModuleHolder.value. All of these do the same job, which is to hand back an optional tracker, but there is no shared naming. A single AnalyticsTrackerHolder with a `value` property ends that, and it follows the same pattern as ContextProviderHolder.value and SettingsStoreHolder.value.

For this fragment the work is the import swap and the one call. The safe call stays, so nothing is sent while no tracker is set, and the screen code string stays as it is. Every other user of the old holders has to move together, because any caller left behind will fail to compile once the old holders go. A test should check that the import screen still reports "MYMONEY_CERTCOPY" when a tracker is set and does nothing when none is.